Several of the demo routines in the `Apis` class print wrong answers or crash. The "sum of even numbers" line shows only the last even number. Square arrays print as an object reference instead of their contents. The digit-sum loop runs on fractional values. Both maximum-XOR routines report nonsense. The Roman numeral "MCMXCIV" comes out as a single symbol's value. The palindrome check and the character sort can throw. Some helper calls receive "12.0"-style text where an integer string is expected. Each demo should print the value its message claims.

Several loops in this class overwrite `result` when they should accumulate into it. The even-number loop assigns `i.toString()` on each even `i`, so the printed "sum" is just 10. The Roman numeral loop walks "MCMXCIV" from index 6 down to 0 and ends up holding the value of 'M' alone. I want both loops to fold into `result.toInt()`. For the Roman case that means tracking the previous value. A symbol smaller than the one to its right gets subtracted, which is the standard right-to-left rule, and the string should give 1994. Going right-to-left with a `previousValue` keeps the existing loop direction, so I don't need a second pass. `lookupCharInMap` can return null, and I default that to 0 before comparing.

Both squares printers pass an `Array<Int>` straight to `append`. That goes through `Any` and prints the JVM identity string. Calling `contentToString()` gives "[0, 1, 4, ...]". An empty array from a zero size still prints "[]". A negative size still throws in `Array`, as the existing comments say.

The digit sum divides a `Double` by 10 with `/=`. The value never becomes an integer again, so the loop keeps adding fractional remainders until underflow finally reaches 0.0. Truncating through `toLong()` after each division drops the fractional tail, so the loop stops once the integer part runs out.

The two maximum-XOR blocks are the same broken copy. They store `value shr bit`, which is the prefix shifted down, while `mask` is built at full width. They test `contains(mask xor 0)`, which is just whether `mask` itself is present. On a hit they report `mask xor prefix`. The usual greedy algorithm keeps prefixes in place (`value shr bit shl bit`). It checks whether `mask xor prefix` is also a prefix, and if so it records `mask` as the new best. I'll fix both copies identically rather than factor them out, so the surrounding structure stays as it is.

Then there are the type problems. `doubleParam as Any as String` always fails with ClassCastException, and `toString()` is the obvious intent. The palindrome message does `result.toInt() == 0`. The loop above it probably stores a boolean-like string, so the comparison has to be against "false" rather than a numeric parse; I still need to confirm what values that loop writes. `demoLinkedListAndSums` and `demoLeapYearSum` receive `doubleParam.toString()` and `doubleParam1.toString()`. Those yield text like "3.0", and the callees probably parse it as an integer, which would throw. I'll pass `doubleParam.toInt().toString()` and the already computed `longParam.toString()`, and I'll check those callees to be sure. Fractional inputs are now truncated at these boundaries. That matches how `longParam` is already derived.

Tests should pin down the outputs. The even sum should be 30. The Roman numeral should be 1994. Squares should print in bracketed list form. The digit-sum loop should terminate on a whole-number input. The maximum XOR for a known set, such as the classic 3, 10, 5, 25, 2, 8, should be 28. The palindrome line should print without throwing for both outcomes. The sorted-characters line should work for a double parameter. The two chained sum calls should complete without NumberFormatException for whole-valued doubles.